In the receive-out product screen, a material priced at ￥1,234,567.89 shows the wrong amount once picked. The totals lose the cents, and the cart total is printed in raw number form instead of with two decimals (nothing checked shows "￥0.0"). Large prices should display exactly, to the cent, in both the picked-specs total and the cart total.

Today ReceiveOutProductActivity sums prices in floats. The load callback, updateMallSummary and updateSelectedSummary all call Float.parseFloat(price) times the unit. A float holds only about seven significant digits, so 1234567.89 cannot be stored and the cents are gone before anything prints. The cart total is then joined onto "￥" by plain string concatenation, which gives the float's default text rather than a fixed two-decimal amount. I will switch all three sums to double with Double.parseDouble and send the cart total through CommonUtils.formatPrice. That also makes an unchecked, non-empty cart read "￥0.00", the same as the empty case, and I will update the comment on updateMallSummary to say so. Double is enough here because the result is only displayed and rounded to two decimals, so BigDecimal would add churn without changing what the user sees.

The test should go through the real flow. It edits 牛皮's price through material/product/editProduct, clears LocalMPBean4Store, rebuilds the activity and adds one unit through the specs dialog. It then asserts both views. The selected-specs view shows grouping commas ("￥1,234,567.89") and the cart view does not ("￥1234567.89"), so the test pins each exact string.